The application class keeps its WeChat handler typed as `WxApiHandler`. The payment screens now deliver results through `onWxPayResult(int errCode)` and call `setWxApi(this)`. The application should hold the WeChat pay-result receiver under the type those screens implement, so WeChat pay results reach the screen that started the payment.

Right now `YwParkApplication` declares its static `wxApi` field, and the `setWxApi` parameter, as `WxApiHandler`. The recharge, renew-fee and pay screens implement `WxPayCallback` and pass `this` to `setWxApi`. That callback's only method is `onWxPayResult(int errCode)`, which receives the WeChat `BaseResp.errCode`. With the mismatch, those calls either fail to compile or depend on the screens also being a `WxApiHandler`, which is unclear.

I'll make the field and the setter parameter `WxPayCallback` and swap the import. That is smaller than keeping `WxApiHandler` with an adapter, and the interface's own doc already says the application holds it. Whatever reads `YwParkApplication.wxApi`, probably the WeChat entry activity, needs a look so it calls `onWxPayResult` instead of any old `WxApiHandler` method. It should also handle `wxApi` being null or stale after a screen finishes. A test should check that a registered screen receives the exact `errCode`, including `-1`.